The weekday label and checkbox collections in the edit screen are used as if they hold plain objects. Every place that reads a label or checkbox out of them has to cast it to TextView or CheckBox by hand, both in the activity and in the item-selected listener. This adds noise, raises unchecked/raw-type warnings, and means putting the wrong kind of view into one of these collections would only fail at runtime. The weekday handling should state what each collection holds so lookups need no casts and the compiler catches mismatches. Screen behaviour must stay exactly the same.

Today `weekdayLabels` and `weekdayCheckBoxes` are keyed collections that the code walks with `size()` and `keyAt(i)` and reads with `get(key)`. Each read is followed by a cast. The label loop that colours the start day green casts to `TextView`, and so does the one-time capture of `defaultTextColor` from the label at key 0x00010000. The checkbox reads cast to `CheckBox`: in the "any checked" scan, the three passes in `setWeekdaysChecked`, and the loop that builds the `dayOfWeek` list. `ItemSelectedListener` does the same through the static `EditActivity.weekdayCheckBoxes`.

The casts are needed because the element type is not part of the collections' declared type. The clean fix is to declare them with their element types, probably `TextView` for the labels and `CheckBox` for the checkboxes, and then drop every cast at the read sites. I prefer this to adding small accessor helpers that hide the cast. A helper would still hide an unchecked conversion, and it would add a new method without giving the compiler anything to check. With typed declarations, a mismatched insert fails when the code compiles, not later as a `ClassCastException` inside a loop.

Runtime behaviour should not change. `get(key)` still returns null for a missing key, exactly as before, so `setWeekdaysChecked` with a `day` entry that has no checkbox fails the same way it did. The `defaultTextColor` capture still depends on a label existing at 0x00010000, and it still runs only while the colour equals -1. Iteration order comes from `keyAt`, so the order of `dayOfWeek` and `selectedDayIds` stays the same. Casting a value that was already the right type did nothing, so removing the casts changes no result.

The declarations themselves have to change, and so does any code that creates or fills these collections. That code probably lives in this activity, near where the weekday views are looked up, and I still need to check it. `ItemSelectedListener` reads the static checkbox collection and needs the same cast removed. I will also search for any other reader elsewhere in the project, since a leftover cast would still compile but would be redundant. The raw `List` called `selectedDayIds` in the listener is outside this change, and I leave it alone.

There is little new logic to test, so tests should lock in the existing behaviour. Calling `setWeekdaysChecked` with a set of days should check exactly those boxes. It should attach the refresh and checked-change listeners only when `enabled` is true. Collecting the selected days should return the checked keys in key order, and the start day label should turn green while the other labels get the default colour. If those pass, along with a clean build with the casts gone, the refactor is sound.